Several dialogs and composites pass bare numbers such as 16640 as SWT style bits, for example when creating an HSimpleSashForm. Nobody can tell what orientation or flags these numbers mean. I want them written as named SWT constants, with the layout behaving exactly as it does today.

In this dialog, createDialogArea builds an HSimpleSashForm on com1 with the literal 16640 as its style. That value is the bitwise OR of SWT.LEFT and SWT.HORIZONTAL. So the sash is horizontal and also carries the LEFT bit. I write it as SWT.LEFT | SWT.HORIZONTAL rather than just SWT.HORIZONTAL. That keeps the integer identical, so nothing HSimpleSashForm or the platform does with the extra bit can change. Whether LEFT means anything to a sash form still needs a look, and that belongs in a separate decision. The file has no SWT import yet, so I add org.eclipse.swt.SWT. The GridDataFactory and GridLayoutFactory calls stay as they are.

The same cleanup applies to the other sash forms. Vertical ones that use 1536 become SWT.DOWN | SWT.VERTICAL. Other bare numbers get their named constants too, such as the Traverse event type, SWT.NONE and the system colour index. A check should confirm that each new expression equals the old literal, and that the sash in this dialog still splits the left composite side by side.